The login-method switch handlers in PhoneLoginFragment and PrivateKeyLoginFragment hold the two fragments in variables with meaningless names (f1/f2, parent/child). Readers can't tell which fragment is hidden and which is shown. Rename them so each says which login screen it refers to, with no change in behaviour.

In PhoneLoginFragment, the tvUsePrivateKeyLogin click handler looks up two fragments by class-name tag. It hides the first with a non-null assertion, shows the second with commitAllowingStateLoss, and calls lazyLoad on the second if it is a BaseLazyFragment. The names f1 and f2 hide which is which. In PrivateKeyLoginFragment, the mirror handler uses parent and child. That is actively misleading, because the two are sibling fragments in the activity's supportFragmentManager, not a parent and its child.

I'll name each variable after the fragment it holds: phoneLogin and privateKeyLogin, used the same way in both files so the two handlers read as mirror images. This is a pure rename. The lookups, the !! assertions, the hide/show order, commitAllowingStateLoss and the lazyLoad call all stay as they are. The redundant cast in PrivateKeyLoginFragment stays too, to keep the change minimal. Behaviour doesn't change, so no new test is needed. Any existing switch test should still pass, confirming the hidden and shown fragments are unchanged.